Parameter null checks currently go through two helpers that share the name `Checks`, one in `checks` and one in `ripple`. Call sites pick between them almost at random. I want every class to use one consistently named null-check helper so readers can tell which one is meant and what it does.

Right now `ScrollStateListener.onScrollStateChanged` guards its `recyclerView` argument with `Checks.checkParameter` from the `checks` package. Other classes, such as the auth use cases, import a different `Checks` from `ripple`. Both expose `checkParameter`, and some call sites also use `throwUninitialized`. Two classes with the same short name make it unclear at a glance which implementation a file relies on. The name also says nothing about what is being checked. I am consolidating on `NullChecks` in the `checks` package instead of simply repointing the `ripple` imports at the existing `checks.Checks`, because the rename fixes the ambiguity and the vague name in one pass.

In this file the change is only the import and the single call. The argument name `"recyclerView"` stays, and the scroll-state logic below does not change. The same substitution has to happen in every file that imports either `Checks`, and that includes `throwUninitialized` callers. After that I need a search to confirm that no reference to either old class is left. A test only needs to confirm that passing null still throws with the parameter name in the message, and that the build compiles with nothing else changed.